The emoji font setup goes through an extra wrapper type around androidx's FontRequest. The loader only ever reaches into the wrapper for its request, so the wrapper adds nothing. It should go, with the loader and its caller using FontRequest directly.

FontMetadataLoader keeps a FontQuery and only ever reads query.request from it, when it builds the RequestConfig in load. The code in AppUtils that picks the emoji font provider builds a FontQuery from the authority, the package name, the query string "emojicompat-emoji-font" and the certificate sets. Those are the same four arguments FontRequest takes. So the wrapper is one more layer with no behaviour of its own. I am replacing it with androidx.core.provider.FontRequest in the field, the constructor and the caller, and passing the request straight to RequestConfig. I am not keeping FontQuery around as a thin holder, because nothing else in these paths reads from it.

The null path stays the same: AppUtils still sets fontQuery to null when NameNotFoundException is caught. The fonts.FontQuery import has to be dropped in both files. Any other users of that class still need a look before it can be deleted. A test could probably check that the loader hands the same FontRequest instance to RequestConfig, and that the executor lock logic in load behaves as it did.